The test driver that runs the app's screens under Robolectric does not move them through their lifecycle as a device does. Opening a screen leaves the one below it resumed. Closing a screen does not restart or resume the one it uncovers, so a screen that reloads its lists on resume shows stale data. finishAffinity closes only the calling screen, not the ones below it. The driver also cannot pick a spinner item, and its screen dumps leave out spinner items and the address a web view loads. Tests need all of this to check ordering flows, such as picking a contact or saving a new address.

Today `start` builds each new screen with `Robolectric.buildActivity(type, intent).setup()` and adds it to `screens`, and the screen underneath gets no callback at all. It stays resumed behind the new one. When `settle` finds finished screens, it drops each one with `pause().stop().destroy()`, but only while some screen is still alive. The screen that becomes top again never gets `onRestart` or `onResume`. Any screen that reloads in `onResume` therefore never reloads under the driver. That is why the "add address" test could only wait for `CreateOrderActivity` to be on top. It could not wait for the new row in `rvChooseSaved`, which should appear as the locations screen resumes.

I want the device's order. When a screen starts, the one below is marked not top-resumed and paused, the new one is set up, and then the lower one stops. I keep a set of controllers that were stopped this way, so I know which ones need `restart()` later and which are already stopped. When screens finish, each finished one that is not in that set gets `topActivityResumed(false)` and is paused. Then `screens` keeps only the live ones. If the new last screen had been stopped, it is restarted, resumed and made top-resumed again. Finally each finished screen is stopped, unless it was already stopped, and destroyed. Stopping a controller twice, or pausing one that was paused when it was covered, would trip Robolectric or fire callbacks twice, so the set has to drive both branches. I also run this block only when `alive.size < screens.size`, so a pass that finishes nothing leaves everything alone. The `alive.isNotEmpty()` guard stays, so a pass where every screen finished still removes nothing.

The affinity problem has a separate cause. Robolectric's `finishAffinity` finishes only the caller, while on a device the screens below it in the task close too. I could try to predict this from intents in the driver. It is simpler to record the call with a shadow on `Activity` that calls super and sets `finishedAffinity`. Then `settle` finds the last screen with that flag and finishes every screen before it. When no screen has the flag, `indexOfLast` gives -1, and `coerceAtLeast(0)` makes that take nothing. The shadow still has to be registered in the test config, which I need to check.

For spinners, `tap(id, n)` today treats `n` as the n-th view of that id. When the id resolves to a single `AbsSpinner` and `n` is given, I select item `n - 1` instead. This matches the 1-based `n` used elsewhere and stands in for picking from the open list. Without `n`, a spinner keeps the old click path.

In `collect`, a named spinner lists its items joined by " | ". The items are not on screen, so I take each one from `adapter.getView` and read its text with a small recursive helper that joins the text views in a row layout. A web view with a loaded url shows that address, prefixed by its id name if it has one. Both branches come before `tappedByItems`, so a spinner is not reported as a count of items.

The tests should pin down three things. A contact can be picked through `cpChooseContact` item 2: it opens an `ACTION_PICK` picker and ends with "Omar Saleh (500009876)" in `tvChooseContact`. After saving "Gym", the locations screen shows one saved row as soon as it is back on top. The stored address title and latitude still match what was entered on the map.